ViewPagerEx, our ViewPager subclass, calls the pager through short, unclear names such as `as`, `a()`, `b()` and `a_2` instead of the public support-library API. That makes the class hard to read and ties it to names the library does not document. It should build against the documented ViewPager API and keep the same behaviour: while scrolling is disabled, the pager stays on the selected page.

Right now ViewPagerEx extends `as` and keeps an anonymous page listener built from `android.support.v4.i.f.a_2`. That listener overrides `b(int)`, `a(int)` and `a(int, float, int)`. In `a(int)` it records the selected page unless the outer `a()` returns true, which the comment ties to keeping the page to snap back to. In the three-argument callback, when `scrollEnabled` is false, the adapter is non-null and `currentPage` is below `getAdapter().b()`, it snaps back with `ViewPagerEx.this.a(currentPage, false)`. Because the listener's own `a(int)` overloads sit next to the pager's `a()`, it is hard to tell which method is meant. I am switching to `ViewPager`, `ViewPager.SimpleOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `onPageScrolled`, `isFakeDragging()`, `getCount()` and `setCurrentItem(currentPage, false)`.

For registration I use `addOnPageChangeListener`, not a single-listener setter, because other code probably attaches its own listeners to this pager. The logic itself stays as it is. The `currentPage < getCount()` bound still guards against an adapter that shrinks, and the comment is updated to name `isFakeDragging()`. This only works if the surrounding code moves to the same names, so MainActivity's pager adapter has to override `getItem` and `getCount`. I still need to check the rest of the class, such as the touch overrides, for leftover short names. A test should pin down three things: with scrolling disabled, a scroll returns to the selected item. During a fake drag, the remembered page does not change. With no adapter, nothing is attempted.